Pressing Disconnect in the HxM screen when no belt is actually connected, for example after every Connect attempt has failed, should stay silent: nothing should be broadcast, because there is no connection to report on. A test should pin this.

In the existing test, MainActivity is driven through several Connect clicks that each end with the status "Unable to connect to HxM device !". Then Bluetooth support is switched off and a fresh activity is built. Nothing checks what Disconnect does in that state. The disconnect path probably sends its status intent unconditionally, so listeners hear about a disconnection that never happened. I still need to look at the handler to confirm that. I want the fix at the source: disconnect should emit only when there was a live connection. Filtering on the receiving side would let every listener keep seeing the spurious event.

For the test, I click "Disconnect" with "belt" right after the failed connects, while the same activity is still in use. I then assert that the application's broadcast intents are empty, using shadowOf on RuntimeEnvironment.getApplication(), which needs the assertTrue import. That assertion covers everything since the test began, so it also pins that failed Connect attempts broadcast nothing.